CalendarDate.compareTo and CalendarTime.compareTo each repeat the same block twice, once to normalize a clone of this and once for other. That duplication is easy to get wrong when one copy is edited and not the other. Clean it up so each class normalizes both sides the same way, with no change to comparison results.

Today CalendarDate.compareTo clones this and other into two locals, desde and hasta. On each clone it zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then compares timeInMillis. CalendarTime does the same but sets YEAR and DAY_OF_YEAR to 0. The two apply blocks in each method are copies of each other. A future edit to one and not the other would make the comparison asymmetric without any visible sign. I'll pull each normalization into a private helper that takes a Calendar, clones it and applies the sets. compareTo then becomes a single expression that calls the helper on this and on other. I'm keeping the helper private and per class, since the two classes normalize different fields.

Behavior must stay identical. Both sides are still cloned, so neither this nor other is mutated. The timezone and leniency of each calendar still apply as before. A test should pin down several cases. Two CalendarDate values at different times on the same day compare equal, and different days keep their order. For CalendarTime, equal times on different dates compare equal. The operands must stay unchanged after comparing.